Several parts of the network game flow misbehave under retries and overlapping events. A resent game-start message either re-runs the join or, after a failed join, is probably never retried. A failed websocket creation can leave the client stuck waiting for a state change. Queued and freshly sent messages can interleave across threads. Starting a new game request can leave an older request timer or waiting countdown running, which may expire the new request. Several exceptions are swallowed silently. Network play should recover cleanly from these cases, and failures should show up in the logs.

Today, when a server message with action 2 (game start) arrives with a uuid, the handler calls GameFunctions.joinNetworkGame and acknowledges only if that returns true. After the acknowledgement step, the uuid is put into processedMessages whether or not the acknowledgement happened. This has two effects. A game start the server resends because our acknowledgement was lost leads to joining the same game again. A game start whose join failed is recorded as processed anyway, so a resend is probably dropped by the duplicate check before that put, and the join never gets another try. I'll acknowledge straight away when processedMessages already holds the uuid, guarding against the map being null, and only call joinNetworkGame otherwise. I'll also record the uuid only when the message was acknowledged. That way a duplicate gets a fresh ack and a failed join can still be retried later.

The websocket setup sets up listeners and calls connectAsynchronously inside a try, and on IOException it only logs. By that point pendingStateChange is presumably set, and nothing clears it on this path, so later connect attempts may think one is still in progress. I'll reset pendingStateChange to false in that catch. sendTextMessage and flushMessageQueue can be reached from the socket callbacks and from game code on other threads. I'll make both synchronized. Both are static, so they share the class lock, and a flush can't interleave with a direct send or with another flush. I'd rather lock these two than rebuild the queue as a concurrent structure, because sendTextMessage also handles resending and that logic should run as one unit. I still need to check that neither one blocks for long while holding the lock.

Two races sit around game requests. The method that sets canAutoAcceptGame, calls setOpponent and shows the waiting screen doesn't touch any requestTimer from an earlier request. I'll cancel it there when it isn't null. The countdown thread assigned to waitingThread loops only while countdowntime is above zero and the screen is GAME_REQUEST. If a second request starts a new thread, the old one keeps running and can log expired_countdown and fail the new request. Each loop will also check that waitingThread is still the current thread, and so will the expiry branch. A superseded thread then exits quietly. I prefer this to interrupting the old thread, because the sleep's catch is empty and the loop would simply carry on after an interrupt.

The empty catch blocks, around saving the player after a nickname change and around joining the current game, will log through Utils.logE with the exception message. Nothing else changes there.

Tests should pin down these cases. A repeated action-2 message with the same uuid must be acknowledged twice but joined once. A failed join must leave the uuid unrecorded. The IOException path must clear pendingStateChange. Starting a second request while a first countdown is running must not produce an expiry from the first thread. Concurrent sends and flushes must leave each message intact and in order.